In the arrest/surrender entry section, two things go wrong. Existing address data is never loaded into the first address panel when the form is filled. Attaching a file to a selected document-table row can also fail when that row's stored array is shorter than the table's columns. Both should work reliably.

In the address-loading block, addressDto is hard-coded to null before the first address panel is populated. Whatever addressList holds is ignored, so the panel always starts blank. The fix is to take the first entry of addressList when it has one and keep null only when the list is empty. That keeps the existing null handling further down in charge of the empty case. The block already runs inside a try, but an empty list should not depend on an exception, so I check isEmpty instead of calling get(0) without a guard.

In the file-attachment handler, the selected row is cast from model.data and the code writes index 1 and index 2 into it. Rows created with fewer elements than the column count, probably blank rows, would throw ArrayIndexOutOfBoundsException there. I copy the row with Arrays.copyOf at model.getColumnCount() before assigning, then set the copy back into model.data as it already does. Tests should cover filling the form with both an empty and a non-empty address list, and attaching a file to a short row.